Both app screens now have Robolectric tests, in two packages, and they repeat the same awkward steps. The web page talks to the app by sending special encoded links, and every test has to build those links by hand to act like the page. Both screens also have to handle phone links by opening the dialer and mailto links by opening a prepared mail, and each test class would check this separately. We want one shared way to send a page message and one shared check for phone and mail links, so the two test suites stay consistent.

LoadedUrls is a ShadowWebView that records every URL passed to loadUrl in a static list before calling the superclass. Both PullToRefreshWebViewActivityTest classes, the norvano one and the tormeto one, already use it as their shadow. So it is the one place both suites share, and the tormeto test already imports it from com.norvano.android. That makes it a better home for shared test helpers than a copy in each test class or a new base class.

The page sends a message as a URL-encoded link made of "native-communication", the command and the payload, joined by "#NL#". The app receives it in its WebViewClient's shouldOverrideUrlLoading. I will build that string, encode it with URLEncoder as UTF-8, and give it to the client I get through shadowOf(web). This is the same path a real page uses, not a direct call into the JavaScript interface. Encoding matters: the '#' separators and any slashes, colons, spaces or JSON in a payload are escaped, so the app's decoding is tested as well. I return the client's boolean so tests can assert that a message was consumed. The norvano suite wraps this in its own message helper, and the tormeto suite calls it directly for its tracking messages.

The phone and mail check should use the client too. A tel: link must return true and start ACTION_DIAL with the same tel data. A mailto: link with subject, cc and body must return true and start ACTION_SEND. The test has to pin the recipient extra, EXTRA_SUBJECT, EXTRA_CC and EXTRA_TEXT. I read the started intents in order with getNextStartedActivity, so the dial intent has to be taken before the mail intent. This check needs the Activity as well as the WebView. Adding the static imports makes the shadow itself depend on JUnit, which is fine because it only lives in test code.